An upload started from an H5 page can be kicked off up to three times for the same task. Each start asks for an upload token at the same moment, and a start that comes in while the first request is still running does not end up with the token it needs. Repeated starts of one task should end up sharing a single usable token. Separately, adding a task for upload should not flip a chat upload that has already finished back to "uploading".

Right now the token step in FileUploadRepository runs getUploadTokenStep inside withContext(Dispatchers.IO) with no coordination at all. When an H5 page starts the same upload two or three times in quick succession, the calls overlap. Each one sees that no token exists yet and goes out to fetch one. I can't be sure from this code alone exactly how the results then trample each other, but the complaint is that a repeated start doesn't keep the token. Serializing token requests fixes that. I'll add a single Mutex, uploadTokenLock, and wrap getUploadTokenStep in withLock. With that in place, the second and third starts wait, then find the token the first one stored and keep it. That assumes getUploadTokenStep reuses an existing token rather than always fetching a new one, which I still need to confirm. A per-task lock would allow more parallelism. One global lock is simpler and avoids a map keyed by task that never gets cleaned up, and token requests are short. getImUploadToken is left unlocked for now.

In FileUploadInfo, enableRetry currently also calls statusUploading. A chat upload that ended while it was being added would get reset to uploading, so enableRetry should only zero failedCount. A test should start the same task concurrently several times and assert that all of the starts end up with one token. It should also check that enableRetry leaves the status unchanged.